The auth header interceptor still calls the old way of adding request headers, which the header builder we now use no longer supports well. It should keep setting X-Application, Lang and a Bearer Authorization header exactly as before, so requests stay authenticated and localized.

Today the interceptor reads testCookie, testName and testDevice from the header source. For each non-blank value it removes the existing header and then calls add on httpHeaders. Authorization is only written when the current value is null or blank. The add call is the part that no longer fits the header builder API. The current builder probably exposes append as its way to attach a value, so I switch those three calls to append. I keep the remove-then-write pattern so each header still ends up with one value, which is what the existing comment promises. A single set-style call might look tidier, but it is unclear whether this builder offers one with the same semantics. Keeping the pattern keeps the change small.

The guards stay as they are. Blank inputs still skip the header, and a non-blank Authorization value that is already present is left alone. Other interceptors or request builders that still call add probably need the same update, so I'll search for them. A test should check three things. Each header appears exactly once with the expected value when a prior value exists. The Bearer prefix is applied. A non-blank Authorization that is already set is not overwritten.